The watermark helper that each screen constructs after setting its layout has an unclear name, OnBradaNex, which says nothing about what it does. Rename it to OnWatermark everywhere it is used, including the discussion-forum mentions screen, so the code reads plainly and is easier to maintain.

Right now DFMentionAct calls new OnBradaNex(mActivity, findViewById(R.id.iv_wm)) right after setContentView, next to a "watermark" comment. That comment is the only sign of what the class does. Many other activities build the same helper the same way: TargetIncentiveAct, ChngPwdAct, CommentsAct and more. Some pass a screen key such as "CHANGE_PWD" or "STICKY_NOTES", and some cast the view to ImageView. The class keeps its package bradaNex, so only the simple name changes. Arguments and call positions stay exactly as they are.

Since this is only a rename, every import and constructor call has to switch together. Otherwise the build breaks. I also need to rename the class file itself, and probably its constructors. In CommentsAct the local variable is still called onBradaNex. I can leave that alone, because it changes nothing. There is no behaviour to test here. A clean compile, plus a quick check that the watermark still shows on this screen, is enough.